The three badge slots on the unbounded image product card are bound as action buttons, even though the included views are badge layouts. Each badge should be bound with the binding type for its badge layout. The card must inflate and display its badges correctly, and the badge fields must expose the badge views that callers expect rather than action-button views.

ImageUnboundedCardVH builds a ProductCardBinding2 by hand. It wraps the root ConstraintLayout and looks up each child with requireChild. The children with ids include_badge_1, include_badge_2 and include_badge_3 are all passed through ActionButtonBinding.bind. Those includes are badge slots, so binding them as action buttons either fails when the expected child ids are missing or gives the rest of the code the wrong view types. The binding that matches these includes is BadgeLayoutBinding, so I am switching those three bind calls to it and replacing the ActionButtonBinding import with BadgeLayoutBinding.

I am doing this in the hand-written construction instead of going back to a generated inflate. The class already resolves children by id through requireChild, and the other constructor arguments, such as ActionRowBinding for top_right_icon_layout, stay as they are. Elsewhere, the ProductCardBinding2 constructor parameter types for the three badge slots have to accept BadgeLayoutBinding, and any code that reads those fields should be checked. The include layouts also need a look to confirm they contain every view BadgeLayoutBinding.bind requires. A test should build the view holder from the real layout and check that all three badge bindings are created without error and point at the include_badge_1, include_badge_2 and include_badge_3 views.